Several version checks in the fragments and activity compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 17. A database helper is also annotated @TargetApi(11). In the tab strip setup, the style passed to setTypeface is a bare 0, with a Chinese comment explaining what it means. Readers have to remember which Android release each number stands for. The wanted outcome is that every one of these checks and annotations names the platform version it refers to, and that the typeface style says what it is. The behaviour on every device must stay exactly as it is today.

In VRVideoFragment, the status bar spacer gets the activity's mStatusBarHeight when SDK_INT is at least 19, and zero height otherwise. The colour-change code builds a LayerDrawable only from SDK 11 upward. Below 17 it attaches drawableCallback to that LayerDrawable or to the TransitionDrawable. MainFragment and SupportActivity repeat the same 19 check. DbHelper.update carries @TargetApi(11) because it iterates ContentValues.keySet(). Nothing here misbehaves. The problem is readability: 19, 17 and 11 are magic numbers, and the tab setup passes 0 as the typeface style.

I'll replace each number with its Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17. Those constants equal the old literals, so every comparison keeps its exact operator and bound. The >= and < checks flip at the same API levels as before. For setTypeface I'll pass Typeface.NORMAL, which is 0, so the call stays identical, and the Chinese comment beside it becomes unnecessary.

In DbHelper, the annotation becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). That file needs an import of android.os.Build. I'll also reword its comment so it no longer quotes the bare 11 as the annotation value. In SupportActivity I'll keep the existing Chinese trailing comment, since it still describes the check correctly.

I'll grep the rest of the project for other SDK_INT comparisons against literals and for numeric @TargetApi values. Any left over would undermine the consistency, but I haven't confirmed whether more exist.

Since runtime behaviour shouldn't change at all, a compile plus lint pass is the main check. Ideally it's followed by a quick run on devices around API 18/19 and 16/17, confirming the status bar spacer height and the tab background transition are unchanged.